When fRefCenter is set to "0" on the AVM video screen, the code derives it from the saved fCarWidth. That fails if the stored width has a decimal part, such as "125.5". A decimal width should work and give half its whole part, so 125.5 gives "62.0", the same as 125.

TextUtil stores the trimmed text under the given key. For "fRefCenter" with an input of "0", it reads fCarWidth from PreferencesUtils and parses it with Integer.valueOf. Any stored value with a fraction, like "125.5", makes that parse throw a NumberFormatException, so the save crashes instead of storing half the width. Parsing with Float.valueOf and taking intValue accepts both forms. Keeping the result as an int keeps the existing integer division, (float)(len / 2), so 125 and 125.5 both give "62.0". The return value is still the raw input.

Parsing straight to a float and halving it would change the stored text for odd widths (62.5 instead of 62.0). I avoid that and only update the doc comment to mention the whole part. The default "0" still parses. A test should save fCarWidth as "125.5", enter "0", and assert fRefCenter is "62.0".